If the terminal settings file in ~/.yyssh (.jediterm_settings.json) is cut off or contains broken JSON, for example after a crash mid-write, the app should not fail or carry over half-read values. It should quietly start with default settings, such as an empty URL API. The same should hold for the other saved config files, so that one bad file never stops the terminal from opening.

ExtendedSettingsProvider reads its JSON from .jediterm_settings.json under ~/.yyssh when it is built. I need to check how a parse error is handled there today. If the exception escapes the constructor, or the fields stay half-filled, the first widget that asks for settings breaks. The behaviour I want is simple: if parsing fails, fall back to the defaults. Those are the values a fresh install gets, so getUrlApi() should return an empty string. Connections and keyword-rule files should behave the same way. A malformed connections file should give an empty list. A malformed rules file should log one SEVERE entry and stay quiet until the file changes again.

To test this, I add a case to the ordered JediTermTest as @Order(11). It runs against the real home that the suite already uses. It saves the current file, writes a truncated `{"fontSize": ` over it, and creates a fresh provider through its private no-arg constructor with reflection, since the app normally uses only the shared instance. It then asserts that getUrlApi() is "". The original content is restored in a finally block so the later ordered tests still see the settings they expect. This test probably relies on earlier tests having created the file, because Files.readString fails if the file is missing.